The location detail view model is hard to read and maintain because its lifecycle and reactive types and calls use short, unclear names such as b0_2, k_2, b_2, and one-letter chain methods like .l, .j, .y, .I, .z and .a. Nobody can tell at a glance which stream operator or scheduler is meant. It should be written against the standard AndroidX lifecycle and RxJava 2 names, matching the sibling view models being cleaned up alongside it. Behaviour must not change: same loading, mapping, threading and publishing as today.

Right now the class keeps a b0_2<Location> for the loaded location and exposes b0_2 getters for the inherited errorToast and surveyStatus. The observer is a k_2 with methods b(b_2) and e(model). loadLocation chains .l, .j, .y, .I(br.a_2.b()), .z(a_2.a()) and .a(locationObserver) on ApiService.getLocationDetails. Reading it in context, the observer is a subscribe-callback plus next-item callback, and the chain is subscribe hook, completion hook, map through validateModel, subscribe on a background scheduler, observe on the main thread, then subscribe. The problem isn't behaviour but that the names hide all of this. The other location and profile view models get the same treatment, so this file should line up with them.

I'm mapping each name to its real counterpart. b0_2 becomes MutableLiveData, k_2 becomes io.reactivex.Observer, b_2 becomes Disposable, b becomes onSubscribe, and e becomes onNext. In the chain, .l becomes doOnSubscribe, .j doOnComplete, .y map, .I(br.a_2.b()) subscribeOn(Schedulers.io()), .z(a_2.a()) observeOn(AndroidSchedulers.mainThread()), and .a subscribe. The sibling LocationViewModel uses the same mapping, so I'm following it rather than inventing a different shape. I could also narrow the getters to LiveData, which the file already imports. But getError and getLoadingState hand back the inherited fields, and the siblings keep MutableLiveData for those, so I'll keep the mutable type and not widen this into an API change for callers.

The operator order must stay exactly as it is: subscribe hook, completion hook, map, subscribeOn, observeOn. If I reorder, I change which thread validateModel and the hooks run on. showLoading keeps its throws Exception signature and still ignores the disposable, only setting LoadingState2.LOADING. hideLoading stays attached to completion only, so I'm not changing when the loading state clears. The onNext rule stays too: publish only when the model is non-null, successful and has non-null data, and otherwise drop it silently.

Some things I'm not touching here. The calls locationData.l(...) and surveyStatus.l(...) still use that short name. Whether it resolves on MutableLiveData depends on how the rest of the project is set up, so it needs a look before this builds cleanly. The observer's remaining callbacks, between onNext and validateModel, probably use the same short method names and need the same renaming for the class to implement Observer properly. I'll check them and the InteractionViewModel base class, which declares errorToast and surveyStatus, to be sure their types match MutableLiveData.

For tests, I want a successful model with data to land in the location LiveData on the main thread. A failed model, or one with null data, should publish nothing and raise no error. Subscribing should set surveyStatus to LOADING, and completion should trigger hideLoading. I'd swap the io and main-thread schedulers for trampoline ones so these checks run synchronously.